When a topic page that is already open is loaded again with a new topic, it is left in a bad state. If the player was in full screen, the flag resets but the view stays full screen. The new topic's background image does not show until its data arrives, if ever. Reloading should restore the normal layout at once and show the new topic's background right away.

In the reload path, `resetState()` runs and then `topicResult` is used, but it is never set to the incoming `this.topicInfo`. The old value stays, so probably the previous topic gets reloaded. I need to assign it after the reset. Also, `resetState()` sets `fullScreen = false` without calling `setFullScreen(false)`, so the layout stays full screen while the flag says otherwise. I'll call `setFullScreen(false)` only when `fullScreen` was true, so a normal layout isn't relaid for no reason.

For the background, `topicPicBg` is read from the topic but `wallPaper` only gets it in the setup method, which runs before `loadTopic` from onCreate, or later in onData. I'll apply it in `loadTopic` whenever it is non-empty: make `wallPaper` visible and set its URI. When it is empty I leave the current image as is. The comment in the setup method should name loadTopic as well. Tests should check that reloading from full screen leaves a normal layout, that a reload uses the new topic's id, and that the wallpaper shows before data arrives.